The camera type selection screen no longer fits the view model, the camera model data and the shared UI components around it, which have all been reworked. Beyond keeping it building, it drops every view model navigation event except the ONVIF one, so picking a camera model can leave the user stuck on the screen. Every navigation event should open its screen. Camera cards should show the translated model name, with a readable fallback when there is none. The "other camera" card should lead to the generic ONVIF connection flow, so any camera can still be added.

Today the screen collects the view model's side effects in a `when` that reacts only to `SecurityCameraTypeSelectionSideEffect.NavigateToOnvifSearchNetworkScreen`, pushing `OnvifDeviceConnectionRootScreen`. Every other effect falls into `else -> Unit`, and the comment above it admits that each new effect type needs its own branch. The camera model cards read `item.name` and `item.imageUrl`, call `viewModel.onCameraModelClick(item)`, and leave `onLoadingFinished` empty. The fifth card, the "other camera" entry, calls `viewModel.onShowAllCameraModelsClick()`. The menu and horizontal cards pass named arguments such as `expanded`, `onSelected`, `menuItems`, `subTitle`, `icon` and `iconSize`.

The view model, the camera model type and the shared components have moved on. The model now exposes `imgUrl` and a translation that holds `modelName`. The view model offers `onTypeSelected` and `onMainImageLoaded`, and the side effect type this file imports is probably gone or renamed. The components have renamed their parameters, in the same way other screens now use `show`/`title`/`message` on `FAlertDialog` and `imageData`/`subtitle`/`onMainClick` on `ExplanationStepScreenContent`. So the screen breaks at the call sites. The behavioural fault underneath is the `else -> Unit`: a model tap that emits a navigation event other than the ONVIF one is silently lost.

I don't want to add one more branch to that `when`, because that keeps the trap the comment describes. I'll hand every side effect to a single `handleSecurityCameraTypeEvent(navigator, sideEffect)` that pushes the matching screen for each event. Ideally it uses an exhaustive `when` over the event type with no catch-all, so that adding an event without a destination is a compile error, not a dead tap. Of the other screens I'm touching, the cameraphone progress screen moves toward an exhaustive `when` over `ViewModel.Event` subtypes, while the get-ready-to-scan screen adds an `else -> Unit`. The imports of `CameraAdditionByLinkScreen`, `CameraAdditionBySerialRootScreen`, `IpAddressCameraRegistrationScreen` and `FCWiredRegistrationLocalNetworkSearchingScreen` stay, and the handler probably needs them, though I still need to check where it ends up living.

For the "other camera" card I'll push the generic ONVIF screen, `AnyOnvifDevicesConnectionScreen`, straight from the composable. No view model state is involved, and `onShowAllCameraModelsClick` probably doesn't exist anymore. A round trip through an event would only add indirection.

Edge cases. `getTranslation()` can return null, so the card title falls back to "Unknown camera" and never shows blank. That string is hard-coded, which I should flag as a candidate for a string resource. The smaller card's `title` now looks nullable, so its `Text` gets `title.orEmpty()`. I should check which callers can pass null there and whether an empty label is acceptable. `onLoadingFinished` now forwards its argument to `onMainImageLoaded`, so the view model gets told when a main image finishes loading instead of the event being dropped. Only the first four positions do this; the "other camera" card keeps an empty callback. The comment about menu keys having to match `MenuItem` keys still holds; only the parameter names around it change.

Tests should pin down the following. Each view model event results in exactly one push of its intended screen, with none ignored. Tapping one of the first four cards calls `onTypeSelected` with that model. The title comes from the translated `modelName`, or "Unknown camera" when there is no translation. The "other camera" card pushes the generic ONVIF connection screen. A finished image load reaches `onMainImageLoaded`. A compile-level check that the handler stays exhaustive would be worth more than any runtime assertion.